MainActivity still has a few local values that are assigned and never read. One is in the banner ad sizing block, a size constant and a Handler. The other is in the remote config defaults block, a duplicate fetch time and a JSONObject that is built and thrown away. They add clutter, imports, and lint warnings. The cleanup should leave behavior unchanged.

In the ad sizing path, MainActivity assigns `e_2.g` to `unusedSize` and `xk.b` to a local `Handler`. Neither is used before the adaptive banner size is computed from the resources and `adWidth`. In the `setDefaults` block, `initialFetchTime` reads `f_2.f` and is never used. Two lines after it, `fetchTime` reads the same field. A bare `new JSONObject()` is also built and dropped. I'll delete these locals and the `Handler` and `xk` imports that only they needed. I'll keep the `e_2` import, since other code probably still uses that type, and I'll check that. Related files have similar dead locals that go in the same sweep: an unused log message string in RecognitionManager and an unused read of `MainActivity.DEFAULT_VALUE` in ReviewLaunchListener.

The one risk is that reading a static field can trigger class initialization, so dropping a read might shift when `xk` or `e_2` load. The other static reads (`f_2.f`) are still there. I still need to confirm `xk` and `e_2` are loaded elsewhere before any side effect matters. There is nothing new to test. The existing checks should still pass: the banner gets the same anchored adaptive size, and the remote config defaults container builds with the same fetch time and metadata.